AppUtils carries single-letter methods x, m and o that simply forward to getString, getDimension and getDrawable. Callers use them alongside the descriptive names, which makes call sites hard to read and doubles the API surface. We want one clearly named way to fetch each resource.

Right now AppUtils has x(resId), m(resId) and o(resId), and each one only calls getString, getDimension or getDrawable with the same argument. The class comment even says the single-letter names exist because some callers use them. They add no behaviour, so the fix is to delete them and the comment line, and to point every caller at the descriptive method. I'm not keeping them as deprecated forwarders. They have no meaning of their own, and keeping them would only let new uses of the cryptic names creep back in.

The work that follows is mostly updating callers. The basketball battle-array and outs-live fragments and TopicCommentAdapter use x for strings, and each of those calls becomes getString with the same resource id. Callers of m and o still need a project-wide search. Any that remain will fail to compile, which is the check I want. Behaviour shouldn't change, because every replacement calls the exact method the alias delegated to. A clean build is the real test, and the empty-page texts and table headers should still show the same strings.